Saving an image from the gallery or the full-screen viewer ignores the storage permission prompt. When the user has not yet granted write access, the app shows the request but starts the download straight away, so the save fails or happens without consent. The save should wait for the user's answer and finish on its own once permission is granted.

Today requestExternalStorageReadAndWrite takes an Activity. It checks WRITE_EXTERNAL_STORAGE, fires ActivityCompat.requestPermissions if it is missing, and returns void. The callers in ImageDetailFragment and NormalImageViewerFragment therefore can't tell whether permission is already held, and they carry on into the download immediately. Because the request goes through the activity, the result also lands on the activity and not on the fragment that wants to retry. I'll have the helper take the Fragment, call fragment.requestPermissions, and return true only when permission is already granted. It returns false when getContext() is null or after asking. Each caller returns early on false and marks saveImage with @AfterPermissionGranted(REQUEST_EXTERNAL_STORAGE), so the save reruns once the fragment's onRequestPermissionsResult reports a grant. That hook probably depends on the fragment routing results into EasyPermissions, which still needs a look.

A denial just leaves the save undone, with no toast. The test for the master-image gallery should tap save without the permission and assert that no toast appears and the RMRB folder doesn't exist. It should then grant the last requested permissions and deliver onRequestPermissionsResult, and check that "图片已保存到相册" shows and exactly one non-empty file is written.